The shape editor's binding still types its shape-buttons row as the older ShapeButtonsBinding. Meanwhile the settings binding that builds that row now wants a different binding type. The editor's field and constructor should accept the same type the settings binding produces, so the two agree and the project compiles.

ShapeEditorBinding currently declares its shapeButtons field as ShapeButtonsBinding, and its constructor takes a parameter of that same type. ShapeSettingsBinding extends it, and its bindShapeButtons helper is moving to build a SwitchableRootBinding from the circle, line and rect ButtonOval views. That helper is also switching to ViewBindings.findChildViewById. After that, the value handed to the super constructor no longer matches the declared type. The cleanest fix is to change the field type and the constructor parameter together. A cast or a wrapper around the old type would keep two names for one thing. I keep the field name shapeButtons so callers don't have to change their member access.

Other code may still read shapeButtons and reach for members specific to ShapeButtonsBinding. Those callers, and any other subclasses, still need a look. bindShapeButtons can still return null when the shapes layout is absent, so the field stays nullable. A test should check that inflation fills shapeButtons with the three buttons, and that the field is null when the shapes layout is missing.